When the XMPP server turns down a chat login, for example because the stored password is stale, the connection stays open but never logs in. Later reconnect requests then do nothing, so chat stays offline even after the password is corrected. A failed login should leave the next reconnect free to connect and log in again.

Today the connection callback in XMPPConnectionListener wraps the XMPPTCPConnection login in a CompletableFromAction and subscribes with defaultSubscribeBy. An exception from login becomes an error of the Completable and is only reported. The connection itself stays connected but unauthenticated. The test I plan to write expects the connect step to log in again after a rejection. It probably skips an already-connected connection, though I still need to confirm that, and if so the half-open connection blocks every later attempt. My fix is to disconnect in doOnError, so the connection is closed and the next connectAndLogin starts clean. I prefer this to teaching connectAndLogin to detect "connected but not logged in", because the connection code stays unchanged and the failure is cleaned up where it happens. The cast stays a safe cast, so a connection that is not an XMPPTCPConnection is still left alone.

The same fix is needed in the sibling listener, and in ChatNewController's Java login catch block, which should call disconnect. The comment above the login needs updating to say that a failed login closes the connection. The test should store a wrong password and connect synchronously. It should then set the right password and keep calling ChatModel.reconnectIfNeeded until ChatModel.isLoggedIn becomes true, as the resume path does.